In TableRow, the two methods that build Gson builders, createGsonBuilder and createBaseGsonBuilder, each store the builder in a local variable and then return that variable on a separate line. The variable adds nothing and makes the methods read longer than they need to. I want both methods to return the builder directly, with exactly the same configuration and behaviour as today.

Right now createBaseGsonBuilder makes a new GsonBuilder and applies excludeFieldsWithoutExposeAnnotation. It then registers a series of type adapter factories, including ActionAdapterFactories.FACTORY, ImageAdapterFactories.adapterFactory, ViewAdapterFactories.adapterFactory, ListAdapterFactories.adapterFactory and GsonTypeAdapters.typeAdapterFactory. The result goes into a local gsonBuilder, which the method returns. createGsonBuilder takes that base builder, registers an InstanceCreator for getClass() that hands back the current row, stores it in another local, and returns it. Every GsonBuilder method I chain here returns the builder, so each local only holds the end of a chain and is never used again. I can return the chained expression itself.

This is purely a readability cleanup. The order of registration stays exactly the same, as does the final local row that the anonymous InstanceCreator captures. So callers get an identically configured builder. There is no need for a new test. The existing serialisation and deserialisation tests for TableRow, if there are any, should keep passing without changes.